The login and sign-up error handling switches on bare Parse error numbers (200, 201, 202, 100), so readers need a comment or the Parse docs to know which case is which. I want these callbacks to state the error meanings directly in code, with no change in behaviour. The same applies to small leftover clutter, such as a dialog kept in a throwaway variable.

In LoginCallback, when no user comes back, the code switches on e.getCode() against literal integers. Each case shows a Portuguese toast: 200 for a missing login, 201 for a missing password, 202 for a taken login, 100 for a failed connection. CadastroSignUpCallback has the same switch and relies on a comment to explain the numbers. Parse's ParseException already defines USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN and CONNECTION_FAILED. Using those in place of the magic numbers keeps the mapping readable and ties it to the SDK. A local enum or local constants would only copy what the SDK already provides.

The values must stay exactly as they are so that every case still matches the same code and shows the same toast. The inactive-account branch can build MessageDialog inline and call show(logar, ...) without the unused helper variable. The message text stays the same. The same cleanup goes into the sign-up callback. Neighbouring callbacks get clearer parameter names in the same pass. A test should check that each of the four codes still gives its original message.